The animation helpers in ClientUtils work correctly, but the locals inside their lambdas have names that tell a reader nothing: channel1, channel2, keyframes1, bone1, vector3f1, a generic "string" parameter that is really a bone name, and a misspelled "chanel". These methods already rely on unclear accessor names, so vague locals make the mapping, pose-relative and mirroring logic hard to follow and easy to break. I want the locals renamed so each says what it holds. Behaviour, signatures and output must stay exactly the same.

The class has several static helpers that build a new AnimationDefinition from an existing one. The mapping helper walks every bone and channel, applies a BiFunction, and adds the result to the builder when it is non-null. The pose-relative helper finds the channel in a pose definition with the same target, picks one keyframe by an index function, and subtracts that keyframe's vector from every keyframe of the original channel. The mirroring helper swaps Right/Left in bone names and negates vector components based on the target. withoutBonesWithSubstringsInName filters bones by substring. None of this is broken. The trouble is readability.

The locals carry numbered or type-derived names. In the pose helper, channel and channel2 sit side by side, and it is not obvious which comes from the animation and which from the pose. origKeyframes suggests "original", but those keyframes actually come from the pose, so the name misleads. The filter lambda's parameter is spelled "chanel". In the mirror helper, bone1 and vector3f1 hide that one is the swapped bone name and the other the mirrored vector. The predicate parameter in the substring filter is called string when it is a bone name. These names make it easy to subtract the wrong vector or register under the wrong bone during a later edit.

I am choosing names that describe roles: mapped for the BiFunction result, poseChannel and poseKeyframes for the pose side, candidate for the filter lambda parameter, patchedKeyframes for the rebuilt array, swappedBone and mirrored in the mirror helper, and bone for the predicate parameter. I am keeping channel, keyframes, keyframe and vector3f as they are. They are either the lambda's own parameter, already clear, or used only once right next to their definition. I could also give the unclear accessor methods readable wrappers, but that reaches outside this scope and touches other code. Renaming locals stays within each lambda and carries no risk.

Each new name must not clash with anything already in scope. mapped sits inside a lambda that takes bone and channel, so it is fine. In the pose helper, candidate must differ from the enclosing channel parameter, because Java forbids a lambda parameter from shadowing a local. bone in the predicate lambda lives in its own method with parameters original and substrings, so there is no conflict. swappedBone starts out as bone and is reassigned in the if/else chain. That is allowed because it is never captured by a lambda. mirrored is declared inside the map lambda, so it is effectively final per invocation anyway.

No code outside this file changes. Every identifier I rename is a local or a lambda parameter, so callers, signatures and public behaviour stay identical. The comments already in the method bodies still read correctly with the new names, so I leave them as they are. The odd quirks stay untouched too: names containing both Right and Left, the array bounds on the index function, scale keyframes passing through unchanged.

Because the output is meant to be identical, a test should pin behaviour rather than names. I would want cases like these. Mirroring a definition with left/right bones gives swapped bone names, negated X on position channels and negated Y and Z on rotation channels. The pose-relative helper subtracts the chosen pose keyframe and does not mutate the input keyframe vectors. The substring filter drops matching bones. If such tests exist, they should pass unchanged. If not, a quick comparison of outputs before and after on a sample definition would confirm nothing shifted.